In the test fixtures, launching the manifest's launcher activity repeats the build-setup-idle steps that opening any started screen already does, and it returns a plain Activity type. Launching should go through the same path as opening a screen, so the two cannot drift apart, and should give callers the app's base activity type.

Right now `launch()` resolves the launcher intent from the package manager, loads the class by name, then builds it with Robolectric, calls `setup()`, idles the main looper and returns the activity. `open(Class<T>, Intent)` does the same build, setup and idle for any intent the app started. Because the sequence lives in two places, a fix to one, such as extra idling or lifecycle handling, could silently miss the other. `open` is bounded to `BaseActivity`, while `launch` allows any `Activity`. So I tighten `launch`'s bound to `BaseActivity` and have it hand the resolved class and launch intent to `open`. Once that is done, the `android.app.Activity` import is unused.

The unchecked cast stays, since the class name comes from the manifest at runtime. If the launcher turns out not to be a `BaseActivity`, the cast cannot catch it, but `open` would throw a ClassCastException when it stores the built activity as its erased `BaseActivity` type. That seems acceptable for fixtures. Callers that bound `launch()` to a non-`BaseActivity` type probably need a look. I also reword `open`'s doc comment, because it refers to a `from` parameter that does not exist. A test should check that `launch()` returns the manifest's launcher activity, set up and with the looper idle.